The application class no longer fits the reorganised code around it. The push settings, the feed database helper and the boolean preference reader have all moved or been renamed. The application class still points at the old names, so the app probably no longer builds or starts.

Startup should behave exactly as before:
- Push notifications start only when notifications are enabled and a non-empty push id is configured.
- The intro tour images are preloaded on first launch while the intro is enabled, and the "first time" flag defaults to true.
- The shared database helper is ready once the application is created.

Today the application class does three things that depend on code elsewhere. It keeps a static databaseHelper typed as the old DatabaseHelper from other.helper, filled in onCreate through its getInstance with the application context. It gates initAwsPush on AppConfig.notificationsEnabled plus a non-null, non-empty PushConfig.appId. It decides whether to preload tour images through Helper.getPreference with the IntroActivity class name, the key "first_time_brief" and a default of true.

The surrounding code has moved on. The database helper now lives in the FeedActivities package as FeedDatabaseHelper; the test support already clears its static instance by that name. Push settings are read from AwsPushConfig.awsId. In Helper, getPreference now takes three arguments and returns a String, or null when nothing is stored. The boolean read with a default is getBooleanPreference. So the old four-argument call no longer resolves, and the old imports probably point at nothing.

I plan to update the references in place rather than leave compatibility shims under the old names. Shims would keep two names for one thing, and the rest of the code, such as MainActivityNewDesign, already uses the new names. The preference read matters most. It must go to getBooleanPreference with default true, because the comment above it and the first-run behaviour both rely on a missing flag counting as "first time". Routing it through the String variant would return null on first launch. The awsId check keeps both the null test and TextUtils.isEmpty; the null test is redundant, but the behaviour stays identical. I will update the comment to name awsId. The public static field keeps its name databaseHelper and only changes type, though any callers that read it still need a look in case they relied on the old type's methods.

A test should pin down three things. After onCreate, databaseHelper is the same object that FeedDatabaseHelper.getInstance returns. With no stored "first_time_brief" flag and the intro enabled, tour images get preloaded, and with the flag saved as false they do not. Push initialisation is skipped when awsId is null or empty, even with notifications on.